The media selection config uses opaque names: a factory called yyyp() and a field called pR that holds the choose mode. Anyone reading the loaders or view models has to look up what these mean. They should read clearly as "a clean default config" and "the choose mode", and behavior should not change.

Right now, VideoSelectorViewModel.loadFolders builds a config through PictureSelectionConfig.yyyp(). That returns a new instance whose pR defaults to PictureSelectorManager.ofImage(). The method then sets pR to videoMode() and passes the config to LocalMediaFolderLoader. The loader's selection() compares pR against ofImage/ofVideo/ofAudio to build the MEDIA_TYPE filter, and the loader uses it again to pick the "all" folder name. The names are unclear, so intent is hard to follow. I'm renaming the factory to getCleanInstance(), which says that it returns a fresh default instance, and the field to chooseMode. I'm renaming rather than adding aliases so there is one name for each.

Since this is a rename of a public field and a static method, every user has to change together: ImageSelectorViewModel, AlbumViewModel, the loader's null fallback and its comparisons, and the class header comment. Other callers are probably out there too, so I'll do a project-wide search. A test should check that the video view model's config still produces the video MEDIA_TYPE selection.